LivebankUncaughtExceptionHandler takes the concrete CleanupManager, VccStatisticsAggregator and InteractionEventAggregator classes as constructor dependencies. That makes it hard to give it fakes in tests or to swap implementations. It should depend on the interface types, as RestProxyBase already does for the event aggregator, without any change to how it handles crashes.

Right now the handler's constructor takes `CleanupManager`, `VccStatisticsAggregator` and `InteractionEventAggregator` as concrete types. Its factory, `LivebankUncaughtExceptionHandler_Factory`, holds `Provider`s of those same classes. Other classes in the codebase already inject `IInteractionEventAggregator`, for example `RestProxyBase`. So this handler is out of step with them, and the only way to test it is to build the real managers.

I'll retype the three constructor parameters and their imports as `ICleanupManager`, `IVccStatisticsAggregator` and `IInteractionEventAggregator`. The body can stay as it is, provided those interfaces expose every member the handler calls. I still need to check that against the handler's crash path.

The factory's fields, constructor and `create` signature have to switch to `Provider`s of the interfaces too. The DI graph then needs bindings from each interface to its implementation, and I still need to confirm those exist.

I'm doing the same retyping for `GlYuvRenderer`'s injector and `ScreenSharingPlayer_Factory`. I'm also dropping the `? extends` wildcard in `RestProxyBase_MembersInjector` so the providers are consistent. `AnnotationStreamHandler` stays concrete in `ScreenSharingPlayer_Factory` for now.

A test should build the handler with fake implementations of the three interfaces. It should then check that an uncaught exception still triggers cleanup and the error event, and is still forwarded to the previous handler.